Applying a small scroll in place to an already measured list goes wrong near the edges. The check deciding whether the first or last item stays visible for a backward scroll uses the wrong item size. It should use each item's size including spacing, so fast-path scrolls are accepted or refused correctly.

For a negative delta, the guard in ItemsMeasureResult refuses the in-place scroll (returns null) when the smaller of two sums is at most -delta. Each sum is an item's main-axis offset, minus its padding, plus its size. The first item uses paddingStart2 and the last uses paddingEnd2. The size comes from packedSize(). The bound in the comment (offset 10, padding 0, size 50 gives 60) needs the item's extent along the main axis including the spacing after it, because that is what has to scroll out before the item leaves. packedSize() is probably not that value: it is either a packed encoding or a size without spacing. So the threshold sits in the wrong place.

I'll switch both terms to sizeWithSpacing and leave the positive-delta branch as it is, since it only compares padding minus offset against delta. A separate spacing correction would duplicate what the field already holds. A test should pin the exact boundary: with offset 10, padding 0 and sizeWithSpacing 50, a delta of -60 returns null and -59 does not. It should also cover a nonzero spacing case and a last item that is nearer than the first.